Raid markers show the wrong things. The raid's level, difficulty theme, Pokémon feature, joinable flag, special and active flags and base size each come from a data field that does not hold that information. So markers come out the wrong size, tint and status. The owner-team lookup also no longer matches the type that the raid info now hands back. Each accessor should report the value it claims to report, and the team tint should keep working. Callers also need a way to ask whether the raid's boss is flagged to be left out of boss music.

Most getters in RaidMarker read a raid field that does not match their purpose. getRaidLevel returns getFleeingHealth, and getDifficulty returns getShadowType. getRaidPokemon checks the exclude-from-text feature. isJoinable returns getNoShadow, isSpecial returns hasShadow, and isActive returns getBoss. getBaseSize divides getEnergy by 1000f. The correct sources are these. The level comes from getAppearanceVariants and the difficulty theme from getEnergy. The Pokémon feature is the Light field, read through hasLight and getLight, and it still gives null when the field is absent. Joinable comes from getMusic, special from hasNoShadow and active from getFlier. The base size is getWalkingSpeedFactor divided by 1000f.

raid.getBoss now yields a message, not a boolean, so isActive cannot keep reading it. That message carries an ignoreForBossMusic flag, and I expose it through a small accessor so callers don't have to reach into the raid proto. raidInfo.getKind now gives a plain number, not the MonsterType enum. getOwnerTeam therefore converts it with MonsterType.forNumber. forNumber returns null for a number the enum does not know. That still works with the == checks against RAID_BOSS, but anything that dereferences the result needs a look. The tint code compares raidInfo.getKind() to RAID_BOSS directly. I route it through getOwnerTeam so the conversion lives in one place and is never skipped.

I am not keeping the old field names and adding translation shims. The field meanings have moved across the code base. The other places that use them are changing in step, such as EntityVisuals comparing against MonsterType.RAID_BOSS and the sorters and renderers reading Npc.getBoss. Shims would only hide which field really backs each accessor. Other users of these raid fields probably need the same review.

Tests should build a raid with distinct values in each field and assert that every getter returns its intended source. getRaidPokemon should return null when the Light field is unset. getOwnerTeam should map RAID_BOSS's number to RAID_BOSS and an unknown number to null. The tint should be green for a raid with no bestiary info and no raid-boss owner, and purple otherwise. The GRAY_TINT branch for a started, player-team raid should be unchanged. The new accessor should reflect the boss's ignoreForBossMusic flag.